The template details screen, along with the other activities and presenters in the app, uses Java 8 lambdas for its click listeners and request callbacks. The build is probably being moved to a toolchain or source level that cannot compile them. The screen must compile without lambdas. Back navigation, loading the template, and the download button should all behave exactly as they do today.

PPTTemplateActivity currently uses two lambdas. The title bar's left image listener calls finish(). The tv_download listener calls mPresenter.uploadMb with a new UploadMbBean built from resId. Both targets are single-method View.OnClickListener callbacks, so I can write each as an anonymous View.OnClickListener whose onClick has the same body. I also need to import android.view.View. resId and mPresenter are probably fields, so the inner classes can reach them with no final locals. The presenter's request callbacks use lambdas too. They become anonymous OnResult<BaseResponse> and OnResult<TemplateResponse> classes, which needs those two imports.

Other activities need the same rewrite. SettingActivity is the odd one: its dialog variable must be final and its context must be written as SettingActivity.this. Those classes also gain ButterKnife @BindView and @OnClick annotations. I keep this screen to the listener conversion. A test should check that the back button still finishes the activity and that tapping download still sends uploadMb with resId. Nothing else should change in behaviour.